Several test classes, and the Robolectric launch harness, each carry their own copy of two small gestures. One is "the user taps a link in a WebView", done by setting an anchor hit-test result and then calling the client's shouldOverrideUrlLoading. The other is "the user presses Back", done by sending the down and up key events. These copies are starting to drift: some set the hit test through a differently wrapped call, and the Back sequence is repeated by hand. I want one shared way to play each gesture, so every test exercises links and Back the same way a real device would.

Right now WebActivityTest has a private follow(String) that sets a SRC_ANCHOR_TYPE hit-test result on its own webView field, fetches the WebViewClient from the shadow and returns what shouldOverrideUrlLoading says. It also has a private back() that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to its activity field. MainActivityTest and the Launch harness repeat the hit-test-then-client steps inline. WelcomeActivityTest repeats the two key events inline. The cause is simply that the helpers are private and tied to instance fields, so no other class can reach them.

The smallest fix is to make both helpers static and package-visible, passing in what they used to read from fields. That gives follow(WebView, String) and back(Activity). Back takes a plain Activity so WelcomeActivity can use it too, which is why the android.app.Activity import is needed. I could move them into a separate test-utility class instead. But WebActivityTest already owns them, and the other callers probably sit in the same test package, so leaving them here keeps the change small. I'll give follow a short doc comment saying it plays a tap: the hit-test result a real WebView reports, then its client. That is the point of having one copy. It matters because a client that reads getHitTestResult to tell a user tap from a redirect would behave differently if a caller skipped that step.

Inside WebActivityTest, every follow(...) call gains webView and every back() gains activity. The assertions stay as they are. In MainActivityTest the inline three lines become assertTrue(WebActivityTest.follow(webView, link)), and its ShadowWebView import goes away. Launch calls WebActivityTest.follow and drops its ShadowWebView import. I should check that Launch really lives where it can see a package-private static in a test class, since it looks like a runner rather than a test. WelcomeActivityTest swaps its two dispatchKeyEvent lines for WebActivityTest.back(activity) and loses the KeyEvent import.

No behaviour changes, so the existing tests are the check. Following an http link must still return false and load in place. tel must still start a BROWSABLE VIEW intent. mailto with no handler must leave the page loaded and the activity running. The Back-history test must still finish the activity only after history is used up. MainActivity's tap must still start WebActivity with the url extra, and Welcome's Back must still not finish.